Several AsyncTask `doInBackground` methods in EcuadorFragment store a result in a local variable only to return it on the next line. The same pattern appears elsewhere in the app. This clutters the code and draws lint warnings. Clean these up across the fragments and adapters without changing behaviour.

In EcuadorFragment, three background tasks follow the same shape. One calls `new ImeiEcuador().verifyImei(imeiText)`, one calls `downloadImage()`, and one calls `sendRequest(imeiText, captchaText)`. Each assigns the result to a local (`response` or `bitmap`) and immediately returns it. The locals add nothing. There is no logging, null check or reuse between the assignment and the return, so returning the call's result directly gives the same value and type.

I'm doing the same sweep elsewhere. GlobalFragment's verify task gets the same fix. In ColombiaFragment, two locals in a try block get inlined, which changes neither the catch nor the finally. In ImeiPagerAdapter, the `fragment` and `title` placeholders are always null when they reach the final return, so that return becomes `return null`. ImeiCursorAdapter has a doubled cast and a color local that can both go. No new tests are needed. The existing behaviour, meaning the verify responses, the captcha bitmap and the page titles, should stay exactly as it is, and a quick manual pass through each tab should confirm that.